The dialog base classes now live in a `dialog.base` package, and the base class exposes the view binding as a single `binding` property. Our dialogs still import `BaseDialog` and `DialogConfig` from the old `dialog` package and reach the views through a mix of `getBinding()` and `requireBinding()`, so they no longer build against the library. The charm calculation start dialog and the other dialogs need to build again and use the one accessor everywhere. How they look and behave for users should not change.

CharmCalculationStartDialog extends `BaseDialog<CharmCalculationCreateDialogBinding, ...>`. It imports `BaseDialog` and `DialogConfig` from the flat `dialog` package and gets every view through `getBinding()`. It does this when it hides the keyboard in `dismiss()`, in the `ivAdd` and `ivLess` branches of `onClick`, when it reads the title from `inputField`, and when `onInit` sets up the text, enabled states and click listeners. Other dialogs use the same base class through a different accessor. BindInfoDialog, for example, calls `requireBinding()` for its `platformEdit`, `idEdit` and `levelEdit` fields. Both forms are tied to the old base class API.

The base class now lives in `dialog.base`, and `binding` is its single way to reach the generated view binding. So the old imports don't resolve, and the `getBinding()` and `requireBinding()` calls don't compile. Code that used them has to move to the new package and the property.

This is a mechanical migration. In this file I change the two imports to `dialog.base.BaseDialog` and `dialog.base.DialogConfig`, and I replace every `getBinding()` with `binding`. I could keep a local helper named `getBinding()` that forwards to the property, which would keep each dialog's edit to two lines. But that keeps two spellings alive, and the new base class exists to remove exactly that split. Changing the call sites directly is clearer and leaves nothing behind to clean up later. I keep the logic as it is. That covers the `selectedIndex` changes, the clamping before the request, the check for an empty title that keeps the dialog open, and the observer on `viewModel.startSuccess`. The enabled-state handling in the `ivAdd` and `ivLess` branches is unclear to me. When the index reaches a limit, each branch disables one icon, and otherwise it enables a different one. That needs its own look, but not as part of this migration.

The main thing to check is what `binding` does compared with the accessors it replaces. `requireBinding()` probably threw when no binding was present, and `getBinding()` may have behaved differently. If the new property throws before the view exists or after it is destroyed, the risky spot here is `dismiss()`. It calls `super.dismiss()` first and only then reads `binding.inputField` to hide the keyboard. If the base class clears the binding during dismissal, that order could now fail. I need to read how `dialog.base.BaseDialog` backs the property before I assume this is safe. The same question applies to the click listener on `iconFour`, which calls `closeDialog`, and to the `startSuccess` observer, which calls `dismiss()` and can fire late.

Every other dialog that extends the base class needs the same import and accessor change. BindInfoDialog moves from `requireBinding()` to `binding`, including its `binding.run { ... }` block that fills the fields from `bindInfo`. I will search the project for `import dialog.BaseDialog`, `import dialog.DialogConfig`, `getBinding()` and `requireBinding()` so that no caller is left on the old API.

A test should check that the dialog opens and that `onInit` shows the duration text for the starting index. It should check that `ivAdd` and `ivLess` update `cancelButton` with the new duration and that an empty title shows the hint without closing the dialog. Dismissing, whether by the close icon or after `startSuccess`, should hide the keyboard without a crash. For BindInfoDialog, an empty field should still show that field's hint, and a full form should still call `onConfirm` and close the dialog.